The NoScrollViewPager source is indented with tabs, while the project's style uses four spaces. Its sibling widgets (HackyViewPager, HWheelView and the widget tests) have the same problem. Mixed indentation makes diffs noisy and the code look inconsistent in editors. The file should follow the project's space-based style, with no change in behaviour.

NoScrollViewPager is a small ViewPager subclass. It has a noScroll flag set through setNoScroll, and onInterceptTouchEvent and onTouchEvent return false whenever that flag is on. Otherwise they defer to super. Every member line is indented with tabs. The neighbouring HackyViewPager, HWheelView and WidgetsTest use tabs too, so the fix is to re-indent all of them to four spaces per level in one pass.

This is purely whitespace. I keep every token, signature and expression as it is, including the `!noScroll && super...` short-circuit. That short-circuit matters because when noScroll is true, super's touch handling never runs. The existing noScrollPagerIgnoresSwipes test in WidgetsTest already pins that behaviour, and it should still pass unchanged after being re-indented itself. I won't add new tests, since nothing observable changes. I also won't touch the class Javadoc or imports above the members. Other tab-indented files in the project probably deserve the same treatment, and I'll check them as part of this sweep.